The binding for waitlist users reads the user's name and id straight from fields. The user models are moving to accessor-based properties, so those reads should go through the model's getters. Callers also need a simple way to get this binding from an already inflated view.

Right now `executeBindings` reads `user.avatarUrl`, `user.name` and `user.userId` as fields. `userId` is read on any dirty bit because the selection check against `selectedUserId` needs it. Once the models expose `name` and `userId` only through getters, probably because the fields become private or the classes turn into property-style types, these direct reads stop compiling. I'll switch the two reads to `getName()` and `getUserId()`. I'll keep the null guards and dirty-bit structure exactly as they are, so a null user still leaves the action views off. `avatarUrl` stays a field read here, since only name and id are moving for this model; that still needs a check against the model class.

The same change has to go into every binding that touches these models: room owner, leaderboard, battle member, poll status and the other waitlist bindings. I'll also add a static `bind(View)` that delegates to `DataBindingUtil.bind`, as the leaderboard binding does. That way callers get a typed binding without casting. It probably returns null for a view that is not a binding root.

A test should pin down that the bound name and id are unchanged, and that the selected-id comparison still toggles the action views. It should also check that `bind` returns this binding type for an inflated layout.